When a workflow dead-letter job notifies its creator and the initiator cannot be read as a numeric user id (for example it stays empty), the command throws a NumberFormatException, and the failure is reported against the job. A missing or unusable initiator should simply mean no message is sent, with the command finishing quietly.

Right now SendMessageToCreator works out `initiator` from the handler config, falling back to the request context's user id. It then builds a MessageInfo and only near the end, just before the message tag is set and the message is sent, calls Long.valueOf(initiator) for setUserIds. The existing comment already warns that an empty or non-numeric initiator throws there, with no fallback to 0 as HandlerConfig.acquireInitiator has. Because the parse comes near the end, the template channel lookup and content building run first and are then thrown away. I don't want a fallback to user 0, since a message to a fake recipient is worse than none.

So I'll parse right after the initiator is resolved. On NumberFormatException I log at debug level and return null, before any message work starts. The parsed initiatorId then goes into setUserIds, and the comment changes to describe the early exit. A test should cover an empty initiator and a non-numeric one, checking that no exception escapes and sendMessage is never called. A numeric initiator should still end up as the single user id.